Turning the phone while a video page is open breaks the app: the system tries to rebuild the page and cannot. After rotating, the same video (or the ad page, at an ad position) should simply come back as it was. Separately, cancelling a running download should delete the partial file and tell the media scanner about that exact file.

On a configuration change the fragment manager re-creates every fragment through a public no-argument constructor. VideoDetailFragment only has the (item, position) one, so restoring it fails. I'll add an empty public constructor so the system can instantiate it. The restored instance has no item, though, and the pager builds its own page anyway, so the activity side probably needs to drop or ignore the instances the fragment manager brings back rather than show them. That part still needs a look in the activity and pager code. The test should build the activity with a "path" extra, recreate it, and check that the shown page holds the same entry (or is an AdFragment at an ad slot). It should also check that exactly one fragment with a non-zero id remains.

While here, the cancel branch in the download path is wrong. It calls findDownloadedFile() again after deleting the file, and at that point the lookup finds nothing. The KitKat scan intent also carries no data Uri. I'll look the path up once before deleting, then pass it both to the scan intent and to MediaScannerConnection.scanFile.